The sync providers disagree on one contract. Some take untyped `Any?` lists, some `MutableList`, and some nullable lists or nullable streams. Callers must cast or null-check for no reason. Every provider, the land group one included, should expose the same typed, non-null, read-only list shape.

Right now the land group provider takes a `(MutableList<LandGroupEntity>) -> Unit` callback and accepts a `MutableList` in `update`. Its `watch` returns `Flowable<MutableList<LandGroupEntity>?>?`, so a caller has to cope with a possibly-null stream of possibly-null lists. Each method only reads the list or hands it straight on: the callback gets the query result, and `update` forwards to `insertLandGroupList`. Nothing here needs mutability, and nothing shows why null should be allowed. The shared contract now uses `List<T>` for the callback and for `update`, so this override has to match those parameter types exactly.

For `watch`, the contract returns `Flowable<out List<T>?>?`. That lets me narrow the override to a non-null `Flowable<List<LandGroupEntity>>` instead of copying the loose type. I'll do the same in the land, snapshot and patrol providers. I still need to check that `insertLandGroupList` accepts a read-only `List` and that the Flowable query never emits null. A test should check that an inserted row shows up through both `queryToBeSyncList` and `watch` as a non-null list.